The activities, fragments and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. These casts are redundant now that the view lookup is generic. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should be cleaned up across the app without changing any behaviour.

In AddBackgroundActivity's onCreate, each view except `main_frame` and the chained lookups is fetched with a cast. That covers `bg_img` as `FilterImageview`, `txt_overlay` as `TextView`, the cutout `ImageView`, the seek bars in the `bars` loop, and the font `ViewPager`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes `T`, so each cast is dead weight. Dropping it compiles to the same checked conversion. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. So nothing changes at runtime. The generic signature probably comes from the compile SDK/support library in use. I should confirm that, because older APIs would make these lines fail to compile.

The one place to be careful is where the result isn't assigned to a typed variable. Examples are chained calls like `findViewById(R.id.btn_background).setOnClickListener(...)`. Those already have no cast and only need `View` methods, so I leave them alone. The same mechanical cleanup applies to the other classes that follow this pattern: activities, dialog lookups via `saveOptDialog.findViewById`, `itemView.findViewById` in adapters and fragments, and a redundant `.toString()` on a String in ShareActivity. The remaining files still need a sweep. No new tests are warranted. A successful build plus a quick launch of each screen confirms that the inferred types resolve as before.